Making a bad pixel map from a master dark does not work. When only a master dark is ticked and masters are created, no BPM file comes out, because the loader step fails before its result is read. It should write one map into the chosen masters directory, with the dark's hot pixels marked, and add that map to the frame list. Without it, users cannot build bad pixel maps from their darks. A test should cover this path so it stays working, and it should leave the frame list and masters directory as the other tests expect.

In CreateBadPixelMapTask the loader reference generalLoader is set to null just before generalLoader.get() is called. The comment above that assignment even says that get() will then throw a NullPointerException instead of returning the loader's result. So the Object[] result is never filled in, the count in slot 32 never reaches frameCount and darkCount, and no map is written. The cause is only the order of two statements. The nulling probably exists to drop the loader once it is done, so I keep it and move it to after get(). I don't want to remove it, and I don't want to hold the result in some other field. The existing catches for InterruptedException, ExecutionException and CancellationException stay as they are.

The bug could come back quietly, so I want a calibration test that goes all the way through. It should untick every row except the master dark that the earlier tests made. That is the rows whose normalized type is not AstroPixelProcessor.frameTypes[8]. It should then point the masters directory at a fresh temp folder and click create masters. After that it waits until CalibrationPanel.readyToRun is set and the frame list has grown by one row. The checks are that the folder holds exactly one file, that its name starts with "BPM-", and that every planted hot pixel position in HOT_PIXELS reads differently from the pixel at [0][0]. Comparing against a background pixel means the test does not depend on the exact values the map uses.

Ticking and unticking should be done the way a user does it. I'll add a small helper that builds an ExportSettings popup with the chosen selected rows and runs SelectAction or DeselectAction on the event thread. It then waits until those rows' tick column matches, until FrameListPanel's counter is zero and UpdateNumberOfLightsWorker is idle, and it flushes events. Waiting on all of these matters because the list updates in the background.

Other tests in this class probably depend on the list and on the shared masters directory. So the test has to clean up after itself. It ticks every row again, deselects the new map, removes it with the "remove deselected BPM" popup button, and waits for the row count to go back to what it was. Then it restores the masters directory.